The tooltip method of the sampling needle item spells out the full package path of the chat `Component` type every time it builds or accepts a tooltip line. This makes the method long and hard to scan, and it does not match the plain type names used in most of the mod's code. We want this method to refer to the type by its simple name, like the rest of the codebase, while the tooltip keeps working exactly as it does now. This fits a wider cleanup of verbose qualified names, casts and local variable names across the item and recipe classes.

Right now `m_7373_` in `SamplingNeedleItem` declares its tooltip parameter as `List<net.minecraft.network.chat.Component>`. It also calls `net.minecraft.network.chat.Component.m_237115_` and `m_237110_` for each line it adds: the has-data line, the optional custom name, the entity type, the formatted max health, and the empty line when no sampling data exists. Nothing about the behaviour is wrong. The fully qualified name is noise that makes each `tooltip.add` call wrap, and it hides the translation keys that actually matter when reading the method.

I'll use the simple name `Component` in the parameter type and in every factory call. For that to compile, the file needs an import of `net.minecraft.network.chat.Component`, and no other `Component` may be imported, since a clash with some other class of that name would make the bare name ambiguous. Checking the import block is the one real prerequisite. If the import is missing, I add it. If a conflicting import exists, the qualified form would have to stay.

The method signature has to keep overriding the superclass tooltip method. That is why I keep the `@Override` annotation, `@NotNull`/`@Nullable`, the parameter order and the `super.m_7373_` call as they are. Only the spelling of the type changes, and the erased type is identical. The translation keys, the null guards around `samplingData` and `attributes`, and the `%.1f` health format all stay the same. The same kind of tidy-up is going into other classes at the same time: simple names for `RegistryAccess`, `FriendlyByteBuf`, `JsonObject` and `ForgeSpawnEggItem`, and dropped redundant casts. Each of those files needs the same import check. A test does not need to cover new behaviour. It is enough to compile the project and confirm that a needle with and without sampling data shows the same tooltip lines as before.